The About Us screen still relies on the app-local toast helper and on an install-checker class under a package that is being retired. It also calls a version setter on the update dialog that no longer matches the dialog's API. The rest of the app is being moved onto the shared toast utility in the analytics package and the relocated install checker. This screen should follow the same path so that the build compiles after the old helpers go away, and so that toasts and the update prompt behave the same way on every screen.

Right now AboutUsActivity imports ToastUtils2 from the app's utils package and AppInstallChecker from the version package. It shows the build-info toast through ToastUtils2.showText(versionClaim, 1). In both version-check callbacks, when checkRequested is true, it hands the result to DialogAppUpdate through setVersionData. Other activities are already switching from ToastUtils2 to app.analytics.ToastUtils, which offers showDefault, showSuccess, showWarning and showError. So this screen needs the same swap. Otherwise it keeps depending on a helper that is on its way out.

The showText call with an int second argument maps most directly to showDefault(versionClaim, 1). That is a plain informational toast, not a success or error one, so the default style fits. I am assuming ToastUtils has a two-argument showDefault overload that takes the same duration-like int. That still needs a check, since the other call sites only use the one-argument form. The install checker moves from version to appinfo with the same class name, so only the import changes. Its call sites stay as they are, provided the API is the same, which I should confirm. DialogAppUpdate's setter is now setAppVersionModel, and it takes the AppVersionModel-backed data from versionResult.getData(). I have to update both callbacks, because they duplicate the same block. The checkRequested reset and the show call stay untouched.

A test should check that tapping the version area still shows one default-style toast containing the version claim and build time. It should also check that a version-check response with checkRequested set opens the update dialog with the returned model, and that it does so only once.